Several methods on the user-info DAO have names that describe something other than what they do. The friend service reads a user's nick through a call named for a head file id, and runs a nickname search through one named for a batch remark update. Callers are easy to misread. The names and their docs should match actual behaviour, with no change in behaviour.

FriendServiceImpl looks up the display nick with getFriendDao().getHeadFileId(userId) in two places: the fallback path that requests basic info when the nick is empty, and the non-self branch of the name lookup. The search in queryUsersByConditionDB calls updateRemarkBatch, but that implementation selects from UserBasicInfoTable with a LIKE on USER_NICK, ordered by PINYIN, and adds the rows to the list. It reads data and updates nothing. Elsewhere, deleteUser starts by filtering out users who already exist, and updatePinyin documents its argument as a remark. The logic in each is right. Only the names are wrong.

I will rename them in the UserBasicInfoDao interface to queryNickById, queryUsersByCondition, insertUserIdIfAbsent and updateUserRemark. I will fix their doc comments and update the implementation and every caller, including the FriendServiceProcess call sites. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names callable. Any other implementers or callers of the interface probably need the same update. Because nothing behaves differently, a test only needs to confirm that the nick lookup and the condition search return the same results as before.